The loading screen passes raw numbers (3 and 17) as anchors to drawImage. A reader has to decode the bit values to see how the splash, box and logo images are placed. The anchors should read as named alignments, with on-screen placement left exactly as it is.

In LoadingCanvas.paint, the first-image splash and the logo are drawn with anchor 3, and the box image is drawn with anchor 17. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), and 17 is HCENTER (1) combined with TOP (16). So the splash and logo are centred on their points, and the box hangs centred from the top edge. The numbers are correct, but they are opaque. The same cleanup is happening in SpriteSheet, WrappedText and NameEntryForm, so this file should match them.

I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP in place of the numbers. These OR to exactly 3 and 17, so behaviour doesn't change. I'm not adding local constants, because the Graphics names are standard and need no comment. The coordinates and null checks stay as they are. There is nothing to unit test here beyond checking on screen that the splash, box and logo land where they did before.